The pull-to-refresh setup in QuanWebView registers its handler through a project-local listener interface, OnPullRefreshListener, instead of the SmartRefresh library's own listener type. The refresh view should use the library's standard listener directly, so the web view's refresh hookup stays simple.

Right now QuanWebView passes an anonymous OnPullRefreshListener from the unnamed package to refreshView.setOnRefreshListener. The callback itself, onRefresh(RefreshLayout refreshLayout), already takes the library's RefreshLayout type. That suggests the local interface is only a thin duplicate of SmartRefresh's OnRefreshListener. Since the method signature matches, the simplest fix is to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener directly and swap the import. The body of onRefresh stays as it is.

I could keep the local interface and have it extend the library one. That leaves an extra layer for no clear gain, so I won't. I still need to check what type refreshView's setOnRefreshListener expects. If it is a custom subclass typed to the local interface, it has to change too. Other users of OnPullRefreshListener also need a look before the interface can go away. A check should confirm that pulling down on the web view still fires onRefresh.